On the offers screen, the brochure row is broken. When brochures exist, it shows the error view instead of the brochure. "Try again" and "show all brochures" do nothing. The offers content is also wired up through a helper whose arguments no longer match the content composable: wrong item and login types, and callbacks the screen no longer has, such as banner dismiss and quantity +/-.

What is wanted:
- When next week's brochure is known, the row shows how many days until it appears.
- It offers a way to open all brochures for the selected market's region, or the market search first if no market is set.
- It shows a retry option when the brochures could not be read.

Right now `OffersContentCollector` is a `Function2<Composer?, Int, Unit>`. Besides the screen arguments, it holds two flag ints. When invoked, it calls `OffersContent` positionally, passing the composer it receives and `updateChangedFlags` on those flags. Its fields describe an older content API: `OfferGridItem` lists, untyped `StateEvent`s, `AuthState`, a banner-dismiss callback, quantity increase/decrease, and current/next-week brochure preview clicks. `OffersScreen` meanwhile calls `OffersContent` directly with named arguments like `sections`, `loginState`, `onLoginRequired`, `onBannerLoginClick` and `onProductRecallsClick`. The screen and the helper have drifted apart.

I want the screen to go through one holder whose fields match what it actually has: `OfferSection` lists, `StateEvent<String>` for the focused category, `StateEvent<Unit>` for scroll-to-top, `LoginState`, `String` category clicks, `OfferItem` callbacks for add-to-list and offer alert, and the brochure retry and show-all callbacks.
- I make it a plain class with a `@Composable operator fun invoke()`, so the Compose compiler supplies the composer and change flags itself. Keeping the hand-written composer and flag plumbing would mean tracking the content's parameter count by hand every time the content changes.
- `OffersScreen` then builds the holder with `extraSlot = Modifier` and invokes it.

The risky part is that the call stays positional. `OffersContent` wants a login callback in two places, one when login is required and one for the banner's login button. The holder has a single `onLoginClick`, so I pass it twice in a row, right after `authState`. Every later argument must line up with the content's order; a shift would compile silently wherever neighbouring parameters share a type, like the `() -> Unit` run. The comment saying order must match still applies, but now for all arguments rather than for the slot and flags.

For the brochure row itself:
- `ContentState` currently maps `HasBrochures` to `ErrorContent`. That branch should render the real row instead.
- A missing brochure should render nothing, and a read failure should show the error with retry.
- `HeaderState` changes meaning from a code to a day count, which the row feeds into a plural string.
- The view model needs the brochure repository. It combines the selected market with the observed brochures, shows loading at each reload, and turns a thrown read into the error state.
- `onRetryBrochures` bumps a reload counter.
- `onShowAllBrochuresClick` navigates by the remembered market's region, or to market selection when no market is known. Either way it carries the current week's brochure id if one exists.

Tests should pin down several things:
- The holder forwards each argument into the right `OffersContent` parameter, especially both login slots.
- Each brochure state renders its branch.
- Retry triggers a fresh load.
- Show-all goes to market selection without a market and to the region overview with one.
- A failing repository flow ends in the error state rather than crashing the collector.